The message-tree parsing code in MessageTreeNode wraps strings it already has in new String(...) copies. It does this for the Message and Type attribute values, for the default empty attribute strings, and for the processor and thread labels and keys it builds. The copies add nothing. They allocate pointlessly for every attribute of every message, and static analysis tools flag them as noise. I want this code cleaned up so it uses the strings directly. The tree built from a message file must stay exactly the same: same folders, same labels, same grouping.

Right now each attribute loop calls attrs.getValue(i) and passes the result to new String(...) before storing it as msg, messageAttribute or typeAttribute. typeAttribute and messageAttribute start out as new String(""). The processor label, the thread label and the thread_name key are each built by concatenation and then passed through new String(...) as well. Strings are immutable, and concatenation already returns a fresh instance, so each of these constructor calls only makes a second object with the same contents. The cause is plain redundancy. Nothing here relies on object identity.

The fix is to assign the getValue result, the literal, or the concatenation directly. I checked how the values are used afterwards. The comparisons go through equals, as in msg.equals("Alg_Component_Allocation") and msg.equals("Structural"). The map lookups go through containsKey, get and put on informationNodes, processorNodes and threadNodes. All of these depend on equals and hashCode, not on ==, so sharing instances with the parser does not change any result. I'm not considering a switch to interning or to a StringBuilder. That would be a different change, with no benefit at this scale.

One edge case: attrs.getValue(i) could return null. Today new String(null) would throw at that assignment. After the change the null is assigned, and any failure moves to the later equals call or into the Message constructor. Since getValue is called with an index inside the loop bound of attrs.getLength(), a null is probably not expected. The initialisers for typeAttribute and messageAttribute stay "", so the defaults keep the same contents. The thread_name key still includes the processor, so equal thread names on different processors still get separate nodes. Nothing else in the file needs to change for this.

A test should parse a small message document covering the allocation, structural and default-information paths. That includes two processors that each have a thread with the same name. The test should then check that the tree has the same subfolders, "Processor : " and "Thread : " labels, and separate thread nodes per processor as it does now.